The radar axis group's layout hooks no longer line up with the base layout node, whose bounds-related callbacks now take a different value type. Its overrides must match again so radar and non-radar axis groups still get their size and content laid out.

RadarAxisGroup extends LayoutNode2 and overrides onLayoutTarget and layoutContent, both taking a LayoutBounds. onLayoutTarget copies the value's width and height into the node through setWidth and setHeight. layoutContent checks the chart type of the first series and, for radar charts, calls centerSeries. The sibling RadarAxisPoint is moving its applyBounds and onLayoutTarget to PointF2, which suggests the base class now declares these hooks with PointF2. With @Override in place, the old LayoutBounds signatures probably stop compiling. If they were plain overloads instead, they would silently never be called, and that is worse.

I change only the parameter types, to com.aspose.slides.internal.color.PointF2, and leave the bodies as they are. I write the fully qualified name so I don't have to change this file's imports. onLayoutTarget still calls getWidth and getHeight on the value, so I need to confirm that PointF2 provides both accessors with the same meaning. Otherwise the node's width and height could be sized wrongly without any error. Other subclasses of LayoutNode2 probably need the same change. A test should lay out a radar chart and a non-radar chart and check that the axis group's width and height match the target it was given, and that radar series are still centred.